ShareActivity is hard to read because it is full of raw numbers whose meaning lives only in comments. Examples are a repeat count of -1, a window feature of 1, a colour of 0 and a toast duration of 0. It also has throwaway local aliases of the activity and generic names like textView and textView2, and it registers the back button's click listener twice. I want the screen to keep behaving exactly as it does now, but read clearly: named platform constants, meaningful names, and no redundant calls. The aim is that future edits don't have to decode magic values.

Right now ShareActivity sets the pulse animation's repeat count to -1. The delete dialog requests window feature 1, and its window background is a ColorDrawable of 0. The success toast passes 0 as its duration. Each of these needs a comment to explain it, such as "1 = Window.FEATURE_NO_TITLE" and "Duration 0 is Toast.LENGTH_SHORT". The values are correct, but a reader has to trust the comment. I'd rather the code say it directly with Animation.INFINITE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These are the platform's own names for those same values, so behaviour cannot drift. Doing this means importing android.graphics.Color and android.view.Window.

The transparency comment still carries information. It explains that only the dialog layout's own background shows. So I keep it, reworded to drop the number. The comments that only translated a number go away, because the constant now says it.

There are two inner-class spots where the code copies ShareActivity.this into a local named shareActivity and then reaches fields through it. One is the animation listener's onAnimationEnd, which restarts myCreationButton with pulseAnimation. The other is the delete handler, which strips "file://" from imagePath. Inside an anonymous class those outer fields can be named directly, so the alias adds nothing. In the delete handler, the assignment to imagePath then writes the outer field, the same as before. I leave the nearby ShareActivity.this.imagePath reads alone. They are correct and not confusing, and churning them adds risk for no clarity.

The dialog's two TextViews are named textView and textView2, and you have to check the resource IDs to know which is which. Renaming them cancelButton and deleteButton matches IdRes.dialog_cancel and IdRes.dialog_delete. The dialog variable is captured by both listeners, and that does not change.

backButton.setOnClickListener(this) is called twice in a row. The second call just replaces the listener with the same one, so dropping it changes nothing observable. The onAnimationEnd restart also stays. Its comment says it guards against the repeat count not being honoured, and INFINITE does not remove that concern.

This is the same cleanup happening elsewhere in the project. In other classes, raw colour, SDK and flag numbers become named constants, "- 0" arithmetic is dropped, and odd parameter names are fixed. So I keep the style consistent with that: platform constants, no behaviour changes. The save-directory construction and the rest of onCreate stay as they are. A test should pin down behaviour rather than constants. The pulse should keep repeating. The delete dialog should have no title and a transparent window. Cancel should only dismiss the dialog. Delete should strip the file:// prefix and remove the file, then show the short "图像删除成功" toast, dismiss the dialog and leave the screen as before. Back should still trigger the activity's onClick.